The services and the router that serves them use different, command-style names for the same appliance listener callbacks, so the contract is hard to follow and keep consistent. One event-style vocabulary should be used throughout, with no change in behaviour.

Today `TimeService` tells its listener what to do. `notifyReady` calls `observeCharacteristic` for `syncRequestGatt`, but only after checking that the lateinit is initialised, and otherwise logs an error. The time response calls `writeCharacteristic` with a single packet for `currentTimeGatt`. Other services use the same command style, and `BtRouterImpl` implements differently named methods such as `writePackets`, `reportError` and `closeApplianceConnection`. Reading the code means mapping one vocabulary onto the other.

I am renaming the calls to the event-style names the listener now exposes: `onRequestNotify` and `onPacketsReady`. I am not adding aliases, because aliases would keep both vocabularies alive. The guard, the log message and the packet list all stay as they are.

The listener interface, the router, `GatewayService`, `FirmwareUpdateService` and probably any fake listeners in tests all have to move together. A test should check two things. First, that `notifyReady` delivers `onRequestNotify` for `syncRequestGatt` only when it is initialised. Second, that the time response delivers exactly one packet through `onPacketsReady` on `currentTimeGatt`.